The online trial reader still reads its page list from the old catalog model. Now that the catalog is the online trial bean with its list of page entries, the flip view's page paths must follow that list. Also, the loading dialog shown when a page opens never goes away.

PageAdapter's getPagePath still uses activity.catalog.pages and each page's id. The activity now keeps an OnlieBean, whose page entries are in osbLists, and each OnlieSubBean has only page and small_pic_url. The download queue checks for each page at a path built from the bookId and small_pic_url, using getMagPath for magazines and getBookPath otherwise. openPage looks files up the same way. So I key the bounds check and both branches on osbLists and small_pic_url, not on the page number. Otherwise the flip view asks for files that never exist. The range check stays as is: a null catalog, a negative index, or an index past osbLists.size() - 1 returns null.

openCore calls showLoading and returns openPage directly, so the dialog stays up. openPage appears to run synchronously, so I keep the core, call hideLoading, and then return the core. That also covers the case where openPage returns null because the file is not yet there. A test should check that the paths match the download paths and that the dialog is hidden after a page opens.